After the map first loads a building, the floor it reports is still the initial 1 rather than the floor actually shown, e.g. with a default of 0. Also, the map point reported under the view's centre is wrong whenever the view is not at the screen origin. Both should match what is displayed.

Two things are off in IndoorMapView. First, onSizeChanged builds sx and sy from getLocationOnScreen plus half the size. But the engine and touch events work in the view's own pixels, so any on-screen offset, such as a status bar, shifts the point that getCenterToLocationXY asks about. The fix is simply w / 2 and h / 2. Second, the building-load runnable calls loadMapDataWithKey(mDefFloorId) and drops the result, so mFloorId stays at its initial 1. I will apply the same rule loadMapFloor uses: update mFloorId only when the engine does not return -1. Otherwise a failed load would record a floor that is not there.

For tests, TestSupport.MapScreen needs an overload that takes the default floor and calls setDefMapFloor before the data manager is attached. The no-argument constructor passes 1. The new test with a default of 0 expects getFloorID to be -1. So how setDefMapFloor and the engine resolve 0 to the first listed floor probably still needs a look. The existing viewport test only waited until the centre x moved, which passed even with the wrong centre. It should instead wait for x to reach LIFT_X and assert y equals LIFT_Y.